The action coroutine that handles sending a verification code and logging in still points at a helper object and a user model that the rest of the code base has probably moved away from, so it no longer lines up with the current helpers and model. It should use the current equivalents. Behaviour must stay the same: the send flow reads the "success" flag, shows the matching toast and starts the countdown. The login flow decodes "info", stores the user, shows "登录成功." and returns to the previous screen.

Right now the send-code branch passes the "success" field of the response to BridgeUtils.isTrue. It shows "发送失败" or "发送成功" and sets the countdown state to 60 only when that check passes. The login branch casts extra to the navigator type n4.e_2 and decodes the "info" element with UserInfo.serializer(). It saves the result through UserConfigStore.saveUser, shows "登录成功." and then calls BridgeUtils.goBack on the navigator. The problem is that these references probably no longer match the shared code. The boolean and navigation helpers now appear to live in UiHelpersKt, and the user model decoded here appears to be UserIndex.

My plan is to swap each reference for its counterpart and leave the control flow alone. That means UiHelpersKt.asBoolean for the success check, the serializer from UserIndex.Companion for decoding, and a star-projected cast for n4.e_2, since it is now generic. I won't keep a local shim that forwards the old names. That would hide the move and keep two paths alive. The comments that name the boolean check also need the new helper name so they stay accurate.

Two things still need a look. First, the navigation helper I'm switching to is named getLastItem, which doesn't obviously mean "go back". I should confirm it really pops the navigator. Otherwise the login screen would stay open after a successful login. Second, asBoolean has to treat the same values as true that isTrue did, or the countdown could start in different cases. UserIndex must also decode the same "info" payload and be accepted by saveUser. A test should check that a success response sets the countdown to 60 and a failure leaves it unchanged. It should also check that a valid login stores the user before navigating back, and that a response without "info" stores nothing.